Several firmware tests repeat the same step: ask the firmware server for its versions and store the answer under FIRMWARE_VERSIONS, the way the home screen does at start. The firmware update test and the settings pages tests each carry their own anonymous callback for this. That copy should live in one shared place that tests in other packages can reach, so the step cannot drift between tests.

Today AircraftFirmwareUpdateTest and two tests in SettingPagesTest each call HubApi.getFirmwareUpdate with the firmware.example info URL. Each passes an inline AjaxCallBack<String> whose onSuccess puts the reply into PreferencesUtils under "FIRMWARE_VERSIONS". Afterwards they wait until that preference is non-empty. The three copies are the same, though only two carry the comment about the home screen. FirmwareRig already holds shared helpers such as download, waitFor and content, so a static cacheServerVersions belongs there. The HubApi and AjaxCallBack imports then move into the rig, and the tests drop them.

SettingPagesTest sits in a different package from FirmwareRig, so the class has to become public, and so does the new method. The other static helpers can stay package-private. I keep the wait outside the helper. One settings test does not wait right after the call: it turns the aircraft off and asks for the relay version first, and then waits on a combined condition. Putting the wait inside the helper would change the order that test relies on. The helper only sends the request and caches the reply, and each caller waits as it does now. No new test is needed. The existing tests, if they pass as before, will confirm that the shared helper still fills the preference that the update screens read.